Code reads the signed-in employee's details through several different accessors on the application loader: getUserProfile, getSession, getPrefs, getRequestPayload. That makes it hard to tell where identity, tokens and limits really come from. Every caller should read them from one consistent preferences accessor.

Right now the comment post thread builds its JsonMap with EmployeeID, EmployeeName and EmployeeProfilePictureURL taken from ApplicationLoader.getInstance().getUserProfile(). Other classes reach the same kind of data through getSession(), getPrefs() or getRequestPayload(). The overview fragment, the grievance chat screen, the capture screen and the social sync all do this. With several accessors there is no single place that owns the stored employee data. I'm settling on getPreferences() everywhere rather than keeping one of the older names, so one name is used consistently. getContext() in the social sync also becomes getAppContext().

In this file the change is only three accessor calls. The keys, ModuleID, BroadcastID, Comment, and the local comment built from the same map stay as they are. Before removing the old accessors I still need to check that getPreferences() exposes getEmployeeName() and getProfilePictureUrl() with the same values. A test should check that a posted comment carries the same employee ID, name and picture URL as before.